In PlayItemView's ShowPlatformInfo, the local variable holding how many rows the platform list will draw is called tmpNum. The name says nothing, even though the value drives the loop, is copied into item_num, and decides which row is the last one, which gets rounded bottom corners. Anyone reading or changing this method has to work out what tmpNum means. Give the variable a name that says it is the row count. Behaviour should stay exactly the same, and nothing else in the method needs to change.

ShowPlatformInfo works out how many rows to build from currentPos. If end equals start it uses 1. Otherwise it uses end - start + 1, and the existing comment already notes that both branches give the same result. It stores that value in tmpNum and copies it into the field item_num. It then loops that many times, building a row per entry starting at the 0-based index currentPos.start - 1 + i. In three places it compares (tmpNum - 1) with i to spot the last row. On that row the default or loaded image is drawn as a bitmap with rounded bottom corners, and the background uses EntryView.BOTTOM_RADII instead of null.

The only problem is readability. "tmp" suggests a throwaway value, but this one is the row count everything depends on. I'm renaming it to rowCount everywhere it appears: the declaration, both branch assignments, the item_num copy, the loop bound, and the three last-row checks. That's the whole job. It's tempting to collapse the redundant if/else into one expression, since the comment says both branches agree. I'm leaving it alone so that this stays a pure rename that clearly changes no behaviour; it can be tidied separately.

Because the name is local to the method, no other code has to change. I should check that I catch every use, especially the last-row checks inside the image-load callback branch, and that rowCount doesn't clash with another name in scope. A test, if one exists, should confirm that a range like 11–20 still gives item_num of 10 and ten rows with only the tenth rounded, and that a single-position range still gives one rounded row.